CartEmptyStateFragment registers an observer on its host activity's lifecycle when it attaches but never unregisters it. After the fragment is detached, the observer keeps firing and keeps the fragment reachable. The observer should stop receiving callbacks once the fragment detaches.

Right now onAttach adds an anonymous DefaultLifecycleObserver to the activity's lifecycle. It toggles flags such as `resumed` so that showcase work is deferred until resume instead of committing transactions while paused. Nothing keeps a reference to that observer, so it can never be removed. The activity's lifecycle therefore holds onto the detached fragment, probably leaking it. It also keeps calling into a fragment that should no longer act on resume, and re-attaching probably stacks another observer.

I'll keep the instance in a nullable field as it is created, using `.also` so the registration call keeps its shape. Then I'll override onDetach to remove the observer from `activity?.lifecycle` and clear the field before calling super. The activity is still reachable at that point. The null-safe calls cover the case where onAttach never registered anything. A test should check that after detach, driving the activity through pause and resume no longer changes the fragment's flags, and that repeated attach and detach cycles leave only one observer.